When the player turns sound off on the sound settings screen, or the game is paused, the track player is told to "prefetch all" tracks. In reality the call halts playback. The misleading name invites misuse, so the operation should be named after what it does.

In SoundScreen, toggling soundEnabled to false, by key press or by tapping the toggle box, calls soundPlayer.prefetchAll(). HERO.pauseApp makes the same call. In TrackPlayer, prefetchAll loops over every slot and hands each Player to preparePlayer. Track switching and pause() use that helper too. The callers plainly want playback to stop, so both names hide the intent. I rename prefetchAll to stopAll and preparePlayer to stopPlayer. While I am in pause(), I also give its unclear locals clearer names. I keep the helper's body, including its null guard, exactly as it is, so this is a rename and not a behaviour change.

Every caller has to move to the new name. That means both branches in SoundScreen and HERO.pauseApp, and I still need to search the rest of the project for any other prefetchAll callers. A test should confirm that turning sound off or pausing still leaves no track playing, and that empty slots cause no error.